In ContextEditorDialog, buildSegmentTree and buildScenarioTree explicitly cast the values they look up from the settings' segment and scenario collections. These casts appear redundant and add clutter that hides intent. The methods should read cleanly while behaving exactly as they do now.

Both tree-building methods fetch an entry by contextId, one from settings.getSegments() and one from settings.getScenarios(). They cast the result to Segment or Scenario, null-check it, and build a DefaultMutableTreeNode root from the DOM node name. The casts probably date from when these accessors returned raw maps. If the accessors now return generically typed maps keyed to Segment and Scenario, the casts do nothing beyond triggering redundant-cast warnings. I still need to confirm those return types before dropping the casts. Otherwise the code won't compile, and that is the failure I'd want to see rather than a silent change.

I'm dropping only the casts and keeping the local variable types and the null checks as they are. Looking up a missing contextId still yields null and skips tree construction. No callers need changes. Behaviour is unchanged, so a test only needs to confirm that both trees still build for a known context and that a missing one leaves the trees untouched.